The campaign details mapper fills its models under names that do not match what the values are. Block headings taken from the DTO's title end up in fields called description. The promotion button text and its link, the step icon URLs and the header image all use names that differ from the ones the campaign models now declare. The mapper should fill each model field under the model's own name, with every value unchanged, so that the campaign screen shows the same content and the naming fits the wider model cleanup in the premium and rate-plan code.

Right now `CampaignDetailsMapper` builds `CampaignDetailsModel` and its blocks with named arguments. Some of those names hide what the value is. `mapPromotionBlock`, `mapEarnBlock` and `mapDescriptionBlock` each pass `data.title?.localizedName` as `description`, so a heading is stored under a description label. The general info block passes `data.desc` as `description`. The promotion data uses `buttonTitle` and `buttonAction`, the earn and description steps use `iconUrl`, and the top-level image goes in as `detailsImageUrl`. The campaign model classes now take `title`, `desc`, `button`, `action`, `icon` and `imageUrl`, closer to the DTO field names. The premium mappers and `SubscribeRatePlanViewData` are getting the same kind of rename, so this mapper has to follow the models it builds.

I'm changing only the argument names and leaving every right-hand expression alone. I could keep the old model names and add aliases or secondary constructors, but that leaves two names for one field and keeps the title-as-description confusion that is the main problem. Passing arguments positionally would dodge the names, but it would hide mistakes between the several string fields of the same type. So I rename them. The step models still take `title` and `description` for each step's own text, and that stays as it is, because the step description really is a description.

The odd behaviours have to come through untouched. When `id == 3`, the promotion action still gets "/12" appended to the Android link. The action still falls back from `android` to `common` to an empty string. `buildIconUrl(...).toString()` still yields the text "null" when no config is present, as the comments note, and I'm not touching that here. `titleHtml` still defaults to false. Missing titles and descriptions still become empty strings. Every call site that reads these models, such as adapters, view holders and any UI bindings, probably also needs the new property names. I still need to search the project for the old names to make sure none remain.

A mapper test should feed in a DTO with distinct values in every field. It should check that each block's `title` holds the DTO title, the general block's `desc` holds the DTO desc, and `button` and `action` carry the button text and the resolved link. For id 3 the link should end in "/12". Step `icon` should hold the built URL, and with no config it should hold "null". `imageUrl` should equal `detailsImageUrl`, or be empty when the entity is null.